When a reconciliation message arrives while another delivery already holds that task's lock, the consumer denies the message but does not stop there. A task that has not started can then run alongside the lock holder, and a task that is in progress can be marked stopped with "系统停止服务" while it is still running. A delivery that cannot take the lock should leave the task exactly as it found it.

In onMessage, failing to take the task lock sets isDenied and, on a first delivery, calls messageAcker.deny. Control then falls through to the status check and the rest of the body. The inner finally also treats any non-consumed task still in DOING as an abandoned run and calls TaskDao.stopTask with the "system stopped service" error. So a denied delivery can execute a NOT_START task, or stop a task that the lock holder is actively processing.

I will return right after the denial branch so nothing past the lock check runs. The finally blocks still run after the return, and taskInfo is probably already loaded by then. So I will also make the DOING branch require !isDenied. Guarding only in the finally would still let a NOT_START task run, and only returning would still let the finally stop a DOING task, so both are needed. The comments on isDenied and the finally should say this. While here I will fix two small bugs in the catch. setError is called only when an error already exists, so the condition should be == null. The cache-failure log prints e instead of ex.

The test holds a DLock on the task id and then delivers a first-time message for two tasks. The task with status "0" is probably NOT_START and the one with "1" probably DOING. It checks that each status is unchanged after the call and that deny was called once for each message id, in order.